Every signed-in app test repeats the same boilerplate. It starts the app, signs in through AppHost, then counts ten main-thread frames so the home screen's first effects can run. The copies drift apart and clutter each test. Tests should get a signed-in, settled screen in one readable step.

Right now ParentChildAttendanceTest and its siblings each call app.start(), then AppHost.signIn with a phone and password. They keep a local frames counter and pass awaitMain a lambda that increments it until it exceeds 10. The frame wait is there because the home's first effects run a few frames after it appears, and a real user's first tap comes later. The same lines sit in parent, teacher, chat, platform and post tests. Some use a private helper, others are inline, and the comment explaining the wait lives in only one place.

I'll give the test harness two helpers. startSignedIn combines the start and the sign-in. settle on the screen wraps the frame wait and returns the screen, so it can be chained after await. I'm keeping these separate instead of one start-and-wait-for-text call, because the awaited text differs per test: "Sunny Garden Nursery" in most, strings.children in some teacher tests. PlatformJobsTest's first test grants permissions between start and sign-in, so it still calls AppHost.signIn directly and uses only settle. Once their last AppHost use is gone, the tests drop the import. The attendance test should behave as before: the month range, the four counts and the day's 08:15 and 13:30 times should still appear.